GameRoom has two badly named fields. The server's game id (GID) is stored in a field called `score`. The start delay in seconds (GSEC) is stored in a field called `type`. Anyone reading the lobby, the game list or the tests is misled. Code that passes `room.score` to checkGame or loadMessages looks like it is sending a score, and countdown code that subtracts elapsed seconds from `type` looks wrong. The fields should carry names that say what they hold. Behaviour stays exactly the same, and all callers and tests should use the new names.

At present ServerApi parses each room entry and assigns the `;GID=` value to `room.score` and the `;GSEC=` value to `room.type`. The rest of the app follows those names. MainActivity copies `g.score` and `g.type` into the current room. LobbyGameActivity hands `gameData.score` to LobbyGameTask and to connectionManager.startPolling, and it counts down from `gameData.type`. Its comments already have to explain that "type" means the start delay. The values are correct; only the names are wrong. That is why the code needs these comments, and why tests such as `secondsLeft()` in this lobby test read as nonsense.

I'm renaming the fields in GameRoom to `gameId` and `startDelay`. The field comments will name the server keys GID and GSEC, and every reader will be updated. I could add accessor methods or keep the old fields as aliases. Aliases would leave two names for one value, and every other GameRoom field is a plain public field, so a straight rename fits better. The explanatory comments in MainActivity and LobbyGameActivity lose the "type" wording. Java will flag any reader I miss at compile time. I should still check whether other GameRoom users, such as the game list, touch these fields.

Nothing about behaviour changes. The arithmetic stays the same: the countdown is `startDelay` minus elapsed seconds, clamped at zero in MainActivity. In the tests the changes are mechanical. This lobby test compares `room.gameId` with `getCurrent().gameId`, and it checks that the game starts no earlier than `timestamp + startDelay * 1000`. ListsTest and ServerApiTest pass `gameId` to checkGame, loadWords, loadMessages and abandonGame, and sleep for `startDelay` seconds. Those tests should keep passing unchanged apart from the names.